The item reader builds its ISO-8859-1 charset on the spot by looking it up from a literal name string. The project already has a shared definition of that charset, and this reader should use it. That keeps charset handling in one place and takes the extra lookup and its import out of this class.

Right now LectorItems455Impl wraps the incoming stream in an InputStreamReader built with Charset.forName("ISO-8859-1"). The comment above it says the data is always read as ISO-8859-1, whatever the platform charset is. Elsewhere the code leans on shared constants in ConstantesBase, and it probably already defines JUEGO_CARACTERES_ISO_8859_1. Before I switch, I still need to check that this constant is a Charset object and not a String name. The InputStreamReader(InputStream, String) overload throws a checked UnsupportedEncodingException, and the surrounding method's throws clause may not handle that.

If the constant is a Charset, the change is a single swap, and the java.nio.charset.Charset import is no longer used, so it goes. The behaviour stays the same: the stream is still decoded as ISO-8859-1. The reader is still stored in a field so that leerItemsPosicionesEstadisticas can close it later. A test should feed the reader bytes above 0x7F, for example accented Latin-1 letters. It should then assert that those characters decode correctly even when the default charset is UTF-8.